Several places that need an empty list start from unrelated singletons instead. StateView's `ignoredIds` is one of them: it begins as `AppDispatchers.INSTANCE`, and the view models do the same with `AppDispatchers` or `p_2.d`. These defaults should be plainly empty lists, so that readers and the type system can tell what the starting value means.

In the StateView constructor, `ignoredIds` starts as `AppDispatchers.INSTANCE`. The name says dispatchers, but the field is used as a collection of ids to skip. Either that object secretly serves as an empty list, or the code is quietly wrong. In both cases nobody reading it can tell. The view models show the same pattern: their state flows start from `AppDispatchers.INSTANCE`, `AppDispatchers.DEFAULT` or `p_2.d`. So I want every one of these starting values to be Kotlin's `CollectionsKt.emptyList()`. That is the standard empty, immutable list, and using it removes the view's dependency on `yh.AppDispatchers`. The `NumberChangeOtpViewModel` import stays.

Code that later writes to `ignoredIds` probably replaces the whole list rather than changing it in place. I still need to check that nothing casts it or relies on `AppDispatchers` behaviour, because `emptyList()` will throw if anyone tries to modify it. A test should build StateView from attrs and confirm that `ignoredIds` is empty and that the view state defaults to CONTENT.